The instrumented tests in ShellJobsTest can leave the app's DataStore stuck after a test finishes. A write still waiting on the finished test's main looper never completes, so later tests that read or write preferences hang or fail. Each test should end with the store released and usable.

The test helpers already include onDisk, which runs a suspend block off the main thread and waits until its job completes. Nothing, though, makes the app's pending DataStore writes finish before a test ends. If a write is still queued behind the current main looper and the next test swaps that looper out, the write never resumes. It holds the store's write lock from then on, so every later edit blocks.

I'll add a small helper that runs an empty edit on the application context's dataStore through onDisk. DataStore serializes edits, so that no-op edit completes only after the earlier queued writes finish, and the main looper keeps running while it waits. That is simpler than tracking individual writes in the app. ShellJobsTest then gets an @After that closes the scenario and then settles the disk. The scenario close is guarded by an isInitialized check on the lateinit app, because some tests may never launch one. Other test classes that launch the app probably need the same teardown, and that still needs a look. The check that matters is that a test run after one that writes preferences can still edit the store without blocking.